The device login code still calls configuration and device-info helpers by unclear short names (AppConfig.INSTANCE, y_2.j()). These calls should go through the readable accessors used across the project, so the login parameters are easy to follow. The values sent should stay the same.

Right now startLogin builds the login JSON by reading the DDNS server address and the OEM type from AppConfig.INSTANCE. It builds the remote_terminal_info string from com.blankj.utilcode.util.y_2.j(). It is unclear what y_2.j() returns. From the "android," prefix and the other call sites that move y_2 to DeviceUtils, it is probably the device model. The same renaming is underway in other classes: AppConfig.INSTANCE becomes AppConfig.product, y_2 becomes DeviceUtils, and the ToastUtils and Schedulers calls get readable names. This class has to follow suit, or it will be the odd one out.

I am only switching accessors. The keys, the "auto" protocol and the true version-check flag stay as they are. The "id" branch still sets ddnsServer, and as the comment says, it is probably never taken. I still need to confirm that AppConfig.product exposes getDDNSServerAddress and getOemType with the same results. I also need to confirm that DeviceUtils.getModel matches what y_2.j() returned. A test should check that "oem type" and "remote_terminal_info" keep their current values.